The wallpaper adapter is hard to read because some names say nothing about what they hold. The holder's field for the card container is called `lll`, the card's layout params are in `layoutParamssd`, and the click handler's argument is `arg0`. Anyone touching the card sizing or click handling has to decode these. Rename them to say what they are, with no change in behaviour: same view lookups, same card size and margin, same click result.

In `MyViewHolder`, the relative layout that holds the card's images sits in a field named `lll`, found with `R.id.lll`. In the bind method, `layoutParamssd` scales the card from a 1080x1920 reference to 212x302, gives it a left margin of 5, and is applied to `holder.lll`. The click listener's `onClick` takes `arg0` and casts the context to `ChoosWallpaper` to call `seteffect(position)`. None of this is wrong, but the names hide intent. I am renaming the field to `card`, the params to `layoutParams`, and the listener argument to `view`.

I leave the resource ID `R.id.lll` alone. Renaming it would mean editing the layout XML, and this pass should stay inside this one Java file, so `card` is still looked up by the old ID. The field is public, so other classes could in theory read `holder.lll`. I need to search the project to confirm nothing does. Nothing else changes: the size arithmetic, the margin, and the click behaviour stay the same. So there is no new behaviour for a test to pin down. A build and a quick check that cards still size and respond to taps as before should be enough.